Developers cannot point the app at their own local or test server. Every endpoint root (the API root, the plain-http server domain and the https server domain) is fixed to the production hosts. When a developer has entered a server address (host or host:port) through ServerIPInjector, all of these roots should go to that address instead. With no address set, the app should behave as it does today.

Right now apiUrl returns "https://" plus apiDomain, getServerDomain returns "http://" plus serverDomain, and getHttpsServerDomain returns "https://" plus serverDomain. There is no hook for an override, so testing against a dev box means editing constants. ServerIPInjector already holds a developer address, which I can read with the AppContext instance. I'll put that lookup in one public helper that returns "http://address/" or null. The trailing slash keeps the class rule that every root ends in "/" so API paths append directly. Each of the three getters then returns the developer root when one is present and falls back to its current value otherwise. I use plain http for all three because a local dev server probably doesn't serve TLS.

Edge cases: AppContext.getInstance may be null early in startup, and the stored IP may be null or empty. In all of these the helper should return null, so production URLs are used. getEnvironment and ossPrefix stay as they are. Tests should cover three things. With no IP set, all three roots are unchanged. With an IP set, all three return the same "http://ip/" root. An empty IP counts as no IP.